The list of unsent death records has some clutter that should go. The item click handler and the context menu's delete, edit and send actions each first pull the list item into a temporary Object and then cast it to Deces on the next line. In the adapter, the view-building code creates a Deces, sets its Nasal and Nausse values, and then never uses it. None of this changes behaviour, but it makes the code harder to read and review. The cleanup must keep the toast, delete, edit and send flows working exactly as they do now.

In the fragment, every place that needs the selected record does the same two steps. The item click listener does it, and so do the action_delete, action_editer and action_envoyer cases of the popup menu. Each one calls listView.getItemAtPosition with position or groupPos, stores the result in a final Object (obj, obj1, obj2), and then casts that to a final Deces. The Object variables are never used for anything else, so they are pure noise. I'll fold each pair into a single statement that casts the result of getItemAtPosition straight into the Deces variable. I'm keeping the Deces names deces, deces1 and deces2 as they are, because the dialog callbacks and the intent.putExtra("deces", deces1) call refer to them. They have to stay final so the anonymous listeners can still capture them.

I'm keeping the explicit cast rather than trying to remove it. getItemAtPosition returns Object, and the existing comment already explains that the adapter is built from a Deces list. Doing the cast inline changes nothing at runtime: a non-Deces item would fail the cast in the same way either way.

In DecesListAdapter, the local Deces built inside the view code is assigned Nasal and Nausse and then dropped. The text views get their values from num, dn and create directly. So deleting that object doesn't change what the row shows, but it's worth a quick check that nothing later in that method reads it. There is no logic to test beyond a manual run: tapping a row should still show the Nasal toast, and delete, edit and send should still work on the record at groupPos.